The local variables that hold an IRequestSender are named sendRequest, which reads like a verb or method name rather than an object. This makes the send calls confusing to read. They should get a noun-like name in the events screens, with behaviour left exactly as it is.

In EventsActivity, both the initial events load and the my-events load in GetMyEventsTask create a RequestSender and hold it in a local called sendRequest. That produces calls of the form sendRequest.send(...), which reads like a method being invoked on a method. The same pattern appears in EventDetailsActivity for the attendee post and the event-details fetch, which includes the cached-data branch that passes mEvent.getLastModified(). I want one consistent noun, sender, everywhere.

This is a pure local rename. The request objects, the handlers (mEventsHandler, mMyEventsHandler, mAttendeeHandler, mEventHandler), the context arguments and the control flow all stay the same. In EventDetailsActivity the single instance is used in both branches, so every use in that method has to be renamed together or it won't compile. No new test is needed. The existing behaviour, meaning requests still sent with the same handlers, should simply keep passing. It is worth a quick search for other sendRequest locals elsewhere in the project.